The following-feed API interface doesn't compile against Retrofit. It imports Call, GET and Query from an unclear package X, and its recommend-user endpoint returns a FollowRecommendList type. It should build against real Retrofit and return the recommendation response model already used by the account follow-recommendation flow, so the service can actually be exercised against a server.

Right now FollowingFeedApi's inner service imports Call, GET and Query from a package named X, which is unclear and isn't Retrofit, so the interface can't be turned into a working client. I'm switching those to retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query. The annotations, paths and query names stay as they are. The recommend_user endpoint is typed as Call<FollowRecommendList>. I'm retyping it to RecommendUserResponseModel from the photomode login follow-recommendation package instead of keeping a separate model. That way the endpoint exposes status code, has-more flag, user posts with user info, and extra log id in one shape.

The test starts a local FeedServer and points FeedApiClient.baseUrl at it. It should pin the exact request paths with their query strings, paging across pull_type, session_id carry-over, and the parsed recommend fields. FeedApiClient and the JSON mapping for RecommendUserResponseModel still need a look so that the field names deserialize correctly.